When the app starts, nothing loads the remote configuration, so the ad settings stay empty until some other screen happens to fetch them. The pack and background themes should also be ready from launch. Startup should handle both once per process.

Today PicCollageApplication.onCreate sets the Gotham typeface on AdjustFont, sets up FileDownloader and registers the NetworkChange receiver. No code copies remote config into the AdsControl preferences when the process starts, so on a fresh start banner_ad_show and the back percentage have no values. I want this work in the Application rather than in an activity, because the Application is created once per process and every screen can rely on it. I start RemoteConfigLoader.getInstance(appContext) there. The loader keeps the first context it is given, so it should get the application context and not an activity. Right after that I call ThemeUnlocker for the pack themes and the background themes. I still need to check that these calls are cheap and can safely run more than once.

A test should start the application with Robolectric and idle the main looper. With no config server, the defaults from remote_config_defaults.xml should appear: banner_ad_show is "1" and getBackPercent is "0". It should also check that a receiver answers the refetch action. The loader is a singleton, and many tests share one JVM, so the test resets its instance first.